The method that sends request type 7 to the online game server is called as if it sets an option. Its parameters are a generic name and value, but every caller uses it to resign a game, passing a game id and an optional message. That misleads readers. The name and parameters should say what the method actually does.

Today `sendOption(name, value)` checks for plugin version 2 and reports `op_not_supported` through the status listener when the plugin is older. It then turns a null value into an empty string, formats "name|value" and sends it as type 7. Every caller passes a game id and a resign message or null: the resign confirm listener, `ActGameTb`'s resign dialog and the test. So the generic naming only hides what the call does. A new resign method wrapping `sendOption` would keep the misleading one around, so I am renaming the method to `sendResign(gameId, reason)` instead.

The behaviour stays exactly the same. The version gate still applies, a null reason still becomes "", and the wire format is still type 7 with "id|reason". The old comment saying "Options need plugin version 2" should probably also be reworded. The three call sites need updating. The test's expected "7:g1|" for a null reason should stay as it is, which confirms that nothing changed on the wire.